The nested mapper class inside BasicPersonalChannelInfoFragment has been renamed to BasicPersonalChannelInfoMapper. ContentFolderItemEventFragment's FragmentsFactory still points at the old name, BasicPersonalChannelInfoFragmentMapper, so it no longer compiles. It needs to use the new name so the build works again.

FragmentsFactory in ContentFolderItemEventFragment declares a public final field named basicPersonalChannelInfoFragmentMapper. The field's type and the object the constructor creates are both BasicPersonalChannelInfoFragment.BasicPersonalChannelInfoFragmentMapper. The rename happens across many callers. PlayerPersonalChannelInfoFragment, ChannelInfoFragment, SeriesFragment, StandAloneEventFragment and CurrentEventFragment all move to BasicPersonalChannelInfoMapper. CurrentEventFragment also moves to CatalogInfoMapper, ChannelEventFragmentMapper and ThumbnailInfoMapper. So this class has to follow, or the reference will not resolve.

I will only swap the type name, in both the declaration and the constructor. The field keeps its name, basicPersonalChannelInfoFragmentMapper, so any code that reads it, probably a sibling mapper, needs no change. I could rename the field to match the new class. The other files keep their field names, though, so I leave it. Afterwards I still need to search for any other place that uses the old nested class name. The main check is that the project compiles. The existing mapping tests should then still pass.